The update check does not always report back to its caller when it ends without downloading anything. If the server already offers the installed version, or the check fails before any version comparison happens (for example the server is unreachable), the caller is never told, so the update service keeps running instead of stopping itself. Every path that ends without a download should signal completion. The download itself should also release its connection and file handles on every outcome, and it should report progress steadily even when the network returns reads of uneven sizes.

In Update, when newVersion equals oldVersion the code only calls sendMsg(3, null) and returns. When the outer conditions around the version comparison fail, there is no branch at all, so nothing happens. In both cases mCallback never hears about it. The failure paths inside the download branch already call mCallback.onError(0, null, mUserContext), which the service probably treats as "finished, stop yourself". So the cleanest fix is to make the same call on the same-version path and to add else branches for the two outer conditions. I could add a separate "nothing to do" callback, but that would mean changing the callback interface and every implementation. Reusing onError matches what the existing error paths do, and the caller only needs to know that it can stop.

downloadFile declares the connection and both streams inside the try block. An IOException partway through therefore leaves the socket and the FileOutputStream open, and even the success path may never close them. I'll move the declarations above the try, and in a finally block close fos and is through a small helper, closeQuietly, which ignores null and swallows the IOException from close. The connection gets disconnect(). The progress check mCurSize % 4096 == 0 only fires when the running total lands exactly on a multiple of 4096. is.read can return fewer than 1024 bytes, so one short read shifts every later total off the boundary and progress stops updating. Comparing mCurSize / 4096 with (mCurSize - i) / 4096 fires whenever a read crosses a 4096 boundary, whatever the read sizes are.

The test for same version, unreachable server or failed save should assert that the service is stopped by itself after the same-version check, and again after the unreachable-server check. It should also confirm that no package file is left behind and that the stored pack version is unchanged. The failed-save case should still stop the service through the existing error path.